Several data-access classes use misleading local variable names. AgeDAO calls a newly inserted age's row id "questionId" and each loaded Age "question". They look like leftovers from copied code. The names should match what the variables actually hold, so readers aren't misled about what is being stored or returned.

In AgeDAO, the insert path stores the row id that `getDatabase().insert("ages", ...)` returns in a variable called `questionId`, then passes it to `get`. The list-loading loop names each `cursorToObject` result `question` before adding it to `ageList`. Age does have a question field, so a reader could easily take these variables for a question's id or a question object rather than an age. I'll rename them `ageId` and `age`. This is a pure rename: the insert still returns the row id or -1 on failure, that value is still looked up through `get`, and the cursor loop stays the same.

The same copied pattern appears elsewhere. PriceDAO and ProductDAO name loop variables `comment`, which become `price` and `product`. In ProdutosRecomendados, `loadHosts` takes `newPais` and copies it into `products`, so the parameter can just be called `products`. PasswordRegisterServer has an unused `Nutrilite` local and import, which can go. Behaviour doesn't change, so the existing tests only need to still compile and pass.